The colour lookup on ColorScheme is exposed as getColor2, a name that says nothing about what it returns and wrongly hints at a second variant or an older getColor somewhere. Every caller, from the main activity's level colouring and goal text to the piece and hint-arrow views and the resource tests, must use this awkward name. I want the lookup that maps a ColorRole to its hex colour string to carry a plain, self-explanatory name, with all callers and tests updated so the game's colours render exactly as they do today.

ColorScheme has one public method that takes a ColorRole and returns a colour string, and callers pass that string straight to Color.parseColor. In MainActivity, applyLevelColors uses it to tint the three goal drawables (the SELECTIONNE, FINAL_ANIMATION and ANIMATION roles) and to build the two gradient arrays from FOND_APPLI_START and FOND_APPLI_END. setGoalTextColor uses it for GOAL_TEXT. The method is called getColor2, but as far as I can tell from the class there is no other getColor for the "2" to set it apart from. The suffix only confuses readers, so the fix is a rename and nothing more.

I'm renaming the method in ColorScheme to getColor and keeping its signature, switch and return values exactly as they are. I considered adding a getColor that delegates to getColor2, or keeping getColor2 as a deprecated alias, but that would leave two names for one thing, which is the muddle I'm trying to remove. The callers are all inside the project, so a clean rename is simpler. Before doing it I still need to confirm that ColorScheme has no other getColor overload that would clash with or shadow the new name.

Every call site has to change at once or the build breaks. In MainActivity that is the goal drawables, both gradient arrays iArr and iArr2, and setGoalTextColor. Outside this class, HintArrowView calls the method in its setup and in onDraw, and PieceView calls it when building fillPaint and when resetting linePaint on each draw. The colorSchemeRolesFollowTheStyleAndLevel test calls it too. The sublevel-alternating gradient logic, the mode branches that pick the background drawable, and the tutorial goal-text path all stay as they are. I should also search for reflection or string references to getColor2, though I probably won't find any.

Behaviour must not move. The existing resource test is the right guard. It checks that a relax scheme at level 6 returns relax2 array entries 0, 3 and 5 for ORDINAIRE, GOAL_TEXT and FOND_APPLI_END. It checks that a normal scheme at level 5 returns genius1[1] for SELECTIONNE and the tutorial start colour as a hex string for FOND_APPLI_START. It also checks that SHAPE_GAME_OVER returns the shape_game_over string. Once it is pointed at getColor with the same expected values, a passing run shows the rename changed no role-to-colour mapping.